The multi-type list screens tell the adapter each row's kind with bare integers like 1, 2 and 3. That makes setup code and adapters hard to read and easy to let drift apart. Each row kind should have a named value that the activity building the rows and the adapter rendering them both use.

In this activity, the header row is a MoreStationItem tagged with setValue(1). The rows built in success() from each StationListItem are tagged with setValue(2). MoreStationAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert(). Nothing ties the two sides together except that the numbers match, and a reader has to guess that 1 means banner and 2 means station row. I'll use named constants on the item class, MoreStationItem.BANNEAR and MoreStationItem.SECOND, for both the activity and the adapter. The name BANNEAR is spelled oddly, but it is the name used everywhere.

The same pattern shows up in PrivateLetter, Topic, Station, Task, SignIn and TicketExchangeMall, so they get the same treatment for consistency. The constants probably need to keep values 1, 2 and 3, so behaviour doesn't change anywhere. They also have to be compile-time constants, since the adapters use them as switch case labels. The existing list building stays as it is: the header goes into list, and success() copies list before appending station rows. A test should check that the header renders the banner layout and that each station item renders the station row layout.